Several Compose screens, including the bookmarked-posts screen, do their argument null checks and key-hash equality tests through Td.j, a helper whose name says nothing. Readers cannot tell what Td.j.f or Td.j.b does without opening it. These checks should go through the standard Kotlin runtime, so their meaning is obvious and behaviour stays the same: the same names in null-check failures and the same key-hash writes.

In BookmarkedPostsScreen, the first step is Td.j.f(bookmarkedPostsViewModel, "viewModel"). Later, Td.j.f(dispatch, "dispatch") runs before the state is used. When emitting the layout node, the code writes the key hash only if composerImpl.S is set or if !Td.j.b(composerImpl.Q(), keyHash) holds. From how they are called, Td.j.f is probably a null check with a named message, and Td.j.b a null-tolerant equality test. The name hides that. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll call those fully qualified, so no import changes are needed and there is no risk of clashing with similarly named classes here. I'm not adding a local wrapper, because that would just be another opaque name.

The same pattern appears in ErrorState, PickerSheet, CommentComposables, EditProfileScreenKt and more, so I'll convert them all together. Whether anything else still calls Td.j afterwards needs a look before that helper can go. One edge case: "dispatch" is a local value, not a parameter, so a failure message would read as a parameter check. That matches the current call. areEqual must treat two nulls as equal and a null against a non-null as unequal, so the key-hash write condition stays the same. A test should check three things: passing a null view model fails with the name "viewModel"; the key hash is written on insert or when the stored value differs; and it is not rewritten when the value matches.